The tunnel statistics (monitoring) settings screen's state holder keeps a coroutine scope that stops only when someone calls its release by hand. When the screen goes away, that work can keep running. The state should live as long as the screen's owner and be cleaned up automatically when the owner is cleared.

StatisticsState builds its own CoroutineScope from a SupervisorJob on Dispatchers.Default and uses it to turn repository.settings into stateFlow. The only thing that cancels that scope is release(), from Releasable. So the collection lives exactly as long as whoever creates the object remembers to call release(). Tying it to a ViewModelStore is better: the object survives configuration changes and gets a definite end. I'll make StatisticsState extend androidx.lifecycle.ViewModel and override onCleared() to call release(). I'm keeping the existing scope and Releasable rather than moving to viewModelScope, because stateFlow and the click handlers already run on this scope, and other callers may still call release() directly.

Calling release() twice, once by hand and once from onCleared, is harmless, since cancelling a cancelled scope does nothing. The screen then has to get this object through a ViewModel factory that passes in the MonitoringSettingsRepository, rather than constructing it directly. The call sites still need a look. A test should clear a ViewModelStore that holds the state and check that the scope is cancelled.